When a user deletes a post or toggles its favour and the post's view gets reused for another post before the server replies, the "TIEZILIST_CHANGE" broadcast can carry the wrong post's id and a favour state based on the wrong post. Lists then remove or update the wrong entry. The broadcast should always describe the post the user acted on, no matter what the view shows when the reply arrives.

Right now MyRequestCallBck keeps only a reference to the LinliquanFoundTieziView. When the reply comes back, it reads tieziView.tiezi to fill in "tid" for both the delete and favour broadcasts, and to work out the flipped "is_favour" value for the favour broadcast. The view is probably a list row that gets bound to new data as the user scrolls. Its tiezi field can then point to a different post by the time onSuccess runs. The request also takes time, so the favour state being flipped may no longer be the one the user saw. The comment on the favour branch already says the flip is meant to come from the state held before the reply. Reading it late breaks that.

My fix is to copy view.tiezi into a final field on the callback in the constructor, while the view still holds the post the user acted on. The delete and favour branches will then read id and is_favour from that copy. I keep the view reference only for getContext() when sending the broadcast, because the context doesn't change with rebinding. I prefer this to passing the id and favour string on their own, because it keeps the call sites unchanged and still pins the whole object. One caveat: if something changes that same object's fields in place before the reply, the copy sees the change too. It only guards against the view being rebound. A test should rebind the view to a second post between sending and replying, then check that the broadcast's tid and is_favour belong to the first post.